The composable menu bodies in MenuActionHandler are hard to read and review. The interface it implements, the composer it casts to, and the helpers it calls for icons, spacers, sizing, text and the typography local all have short names that say nothing about their role. Anyone editing a label or spacer has to trace each call to learn what it does. I want these types and helpers to carry descriptive names, used the same way in every file that shares them, while every menu body renders exactly as it does today.

MenuActionHandler has one method, f, that switches on id. Each case reads the changed mask from changedArg, asks composer.O whether to run the body, and otherwise calls composer.R. Inside, the bodies are small. Some emit a single text label through j62.b with trailing arguments 6, 0, 262142. Cases 0, 2 and 3 emit an icon through zh0.a, then an 8.0f spacer through c71.h with rw1.g(n21.a, 8.0f), then a label. Two cases emit only a spacer, one of 32.0f and one of 12.0f. Case 24 passes a style read from the composer via ra2.a, and its default mask is 131070. Ids outside 0 to 25 fall to the default branch, which shows "上一步".

The problem is not behaviour. None of the names ce0, ue0, zh0, c71, rw1, j62, cv1, oj or ra2 tells a reader what it is. In context, ce0 is the scoped composable-body interface, ue0 is the composer, zh0.a draws an icon, c71.h places a spacer, rw1.g sizes a modifier, and j62.b draws text. cv1.t and oj.H hold the replace and arrivals icons, and ra2.a is the typography local. I plan to name them ScopedComposableBody, ShortComposer, MaterialIcon, NavHost, SizeKt, MaterialText, ReplaceIconHolder, ArrivalsIconHolder and LocalTypography. The fit of the spacer owner's name still needs a second look. I am leaving n21 and pa2 as they are for now, because I am less sure what they are, and a wrong name would mislead more than an unclear one.

I am choosing a real rename of the declarations over wrapping them in local helpers or aliases inside this file. The same types are used by ContentBlock, PickerSectionBody and CollapsibleSection. ContentBlock and PickerSectionBody implement the same interface, and those files cast to the same composer and call the same text, size and padding helpers. A per-file alias would leave two vocabularies in the codebase. Renaming at the declaration means one name everywhere. The cost is that every file referring to these types has to change together, and some of those I still need to check across the project.

The edge cases are about keeping the calls exactly as they are. Argument order and the trailing changed and default masks must not move: 6, 0, 262142 for most labels, 131070 for the styled label, and 48, 12 for the icons. The masks track which arguments are passed explicitly. The icon, spacer, label order in cases 0, 2 and 3 decides the visual order in the row. Cases 2 and 3 are duplicated, so both need the same rename or they drift apart. The composer.O check, the R fallback and the default branch for ids outside 0 to 25 stay as they are.

Other code has to follow in step. ContentBlock's state field and constructor parameters move to the state type's new name, and its variant-0 casts for host state, controller and entry state change too. PickerSectionBody's casts and its clickable padding call change. CollapsibleSection's signature and its row and column policy calls change as well. Anything else that implements the interface or casts to the composer will fail to compile until it is updated, and that failure is useful as a checklist.

For tests, I want the menu bodies to render the same tree before and after for each id from 0 to 25 and for one id outside that range. That means the same label strings, the icon in cases 0, 2 and 3, the 32.0f and 12.0f spacer-only cases, and the styled disclaimer text. A compile of the whole module is the main guard for the interface and composer renames. A check that the skip path still calls R when O returns false would confirm the gating is untouched.